Animation fields across the project are declared with the raw Animation type. Newer libGDX makes Animation generic, so these declarations raise raw-type warnings, and frame lookups come back untyped. They should be typed as animations of texture regions, with callers compiling cleanly.

In LoadingLevelScreen the field am is declared as a bare Animation. The rest of the class probably builds it from regions out of tAtlas and draws its current frame with the batch. Since Animation became generic in libGDX, a raw declaration makes getKeyFrame return Object, or at least erases the frame type. The compiler then warns, and the draw call probably needs a cast or depends on raw-type leniency. Declaring the field as Animation<TextureRegion> and importing TextureRegion fixes the typing at the source. A cast at each use site would leave the warning in place. A wider element type such as Object or a wildcard would not work with batch.draw, which needs a TextureRegion.

The same pattern exists in LoadingScreen, BulletHole, FindBoxWindow, HandPoint, BombWithFire, SingleLight and StarScore, so each needs the same retyping. I should still check where am is constructed. If it is built from atlas findRegions results, the AtlasRegion elements are subtypes of TextureRegion and should fit the new element type, but I want to confirm that. Any existing casts on getKeyFrame results become redundant and can go. No behaviour changes. The main check is that the project compiles against the libGDX version with generic Animation and that the loading animation still draws.